The catalogue listener implementations name the same callback parameters differently: site, dirs, oldFiles, preexisting, securityFailed, tags and others. This misleads readers about what the arguments hold. The boolean array is especially prone to this, since it marks files that are new. Parameter names and comments should consistently reflect the real meaning.

In LocaleListener, p_CatalogueFilesReady takes (site, dirs, oldFiles), and its comment says only the directory list is used. The index callbacks take (site, names), and the fail callbacks take site. None of these names match what the listeners in other files receive: a catalogue name, a list of files, and a per-file flag. In the screen listener the flag selects which screen or shell files are added to the changed list. So "oldFiles" says the opposite of what the flag means, and "dirs" suggests directories when the array holds files. I rename the parameters to name, files and fileIsNew, and rewrite the comment to match.

This is a rename only. LocaleListener still passes the array straight to processFiles and returns 0 from every callback, so its behaviour stays the same. I apply the same names, t_fileIsNew and t_files, in the other listeners as well. The screen listener's filter is where the meaning matters: its comment should say that only new screen or shell files invalidate screens. There is no logic to test beyond checking that everything still compiles and the listeners still dispatch as before.